The string-building helper in the `unnamed` package is still called `StringUtils2`. The suffix is unclear, and every caller across modules has to use that awkward name. Callers should use the plain name `StringUtils`, so code reads consistently and the numbered suffix stops spreading.

Right now `SpecialPermissionFragment` imports `unnamed.StringUtils2`. In `onActivityResult` it calls `StringUtils2.newBuilder("")` and appends the request code, the result code and decoded strings. Many other classes use the same class: network request wrappers, ad loaders, `CrashHandler`, `UserBindManager`, `WXEntryActivity`, the web view client and `DownloadLogger`. Together they call `newBuilder`, `build`, `appendAndBuild` and `logEvent`. The rename only works if every import and every call site moves to `StringUtils` at once, or the build breaks. `DownloadLogger` uses the class without an import, so it probably sits in the same package or relies on a wildcard import. That still needs a look.

I'm doing a straight rename, not keeping `StringUtils2` as a deprecated alias. An alias would leave two names for one helper. The methods and their arguments stay the same, so behaviour shouldn't change. A compile of all modules is the main check. A test could confirm that `newBuilder(prefix).append(...).toString()` still produces the same concatenation.